When the main screen comes back to the foreground while I have an SOS of my own active, the app can treat my own SOS as an incoming alert from someone else and sound it. My own SOS should be recognised as mine and never trigger the incoming-alert behaviour.

In onResume the app asks SocialApi.sosMia for my active SOS and shows it with mostrarSos. Then it immediately sets sosPollCorriendo and posts sosPoll. The request is asynchronous, so the first poll can run before the answer arrives. At that point the app does not yet know which SOS is mine, and the poll probably treats it as incoming and alerts. My fix is to start polling only from inside the sosMia callback, after mostrarSos has run, so the poll already knows my SOS. Without a token there is no request to wait for, so I post the poll at once. I still set the flag and remove pending callbacks right away.

The callback can fire after onPause has cleared sosPollCorriendo. So I check that flag before posting, and I remove any queued sosPoll first so it doesn't run twice. I start the poll even when r.ok is false, so a failed request doesn't stop polling. I'm not sure whether sosPoll itself guards on the flag; I need to check. A test should resume the screen with my own SOS active and assert that no incoming alert sounds.